The room rank pop's test covers only the contribution list: today's ranking from the room socket and the period ranking from FansRankReq. The pop's Audience tab, which should list the viewers currently in the room, goes untested. Nothing shows that a second viewer who joins the room appears there beside the first. I want the test to have a second viewer join the room, open the Audience tab, and confirm both viewers are listed, with a screenshot saved.

RoomRankTest today opens the rank pop from the room's top line. It checks that the contribution list shows "Bob 500" above "Ann 350", and then it ends. The Audience tab, fed by the room-member message 10010206, never gets exercised. To see more than one viewer there, someone besides Sam has to be in the room. Ann already exists as a user, so I'll have her join through a second room-socket connection held in a try-with-resources block, so it closes before the server stops. The same guest helper is probably what the red packet test uses for its second viewer.

The join is asynchronous, so I first wait until room.members contains ann.userId. Clicking the tab before she is registered would risk a list with only Sam on it. After that I click the tab by its audience_tab_title string and take audienceRecyclerView from the pop. The wait condition needs the view shown, and it needs both "Sam" and "Ann" to be found inside it. Checking only isShown could pass on an empty page, and checking only for a name could match rows on the hidden contribution page. I end with a screenshot of the pop for review. I'll also extend the class comment so it mentions the Audience tab and 10010206.